The message-bundle type and the shared font-name setting used across the Swing UI are moving into the UI layer. MessageDialog still expects the old io-package bundle in all four of its constructors and reads its font from the old AppSettings constant. Callers that now hold only the new UI-package bundle cannot open a message dialog, and its font could drift from the other dialogs. MessageDialog should accept the new bundle type, and it should take its font name from the same source as the other dialogs. Its text, buttons and layout should stay exactly as they are.

MessageDialog keeps a private messages field of type com.garsazo.cheque.io.MessageBundle. It has four constructors. Three take a JFrame parent and chain down to the full form that takes the extra byte. The fourth is a protected variant that takes a JDialog parent. In both of the bodies that build the UI, the upper JTextArea is set in bold and each constraint text area is set in plain. Both fonts use AppSettings.FONT_NAME at StringUtils.fontSize(12).

The problem is that the project is moving the message bundle into com.garsazo.cheque.ui under a new type. ChequeFrame and ImportReferenceDialog are switching their fields and constructor parameters to that type. ImportReferenceDialog also stops using AppSettings.FONT_NAME and reads MainFrame.fontName instead. Once those callers hold only the new bundle, they cannot pass it into MessageDialog's current signatures. A dialog that still reads AppSettings would also be the one place whose font comes from a different source.

I could add overloads that accept both bundle types, or write an adapter that wraps the new bundle as the old one. Either way the io-package type stays alive, and this refactor is meant to retire it from the UI code. The simplest consistent step is to change the import, the field type and every constructor parameter to the new type. The chaining between constructors stays the same: the short form passes nulls for the optional button, and the next form passes (byte) 0. For the font, I will read MainFrame.fontName in all four places, as ImportReferenceDialog now does. Style and size stay as they are. StringUtils and ImageLoader stay in the io package, so those imports do not change.

One thing needs a check before I rely on it. MainFrame.fontName is accessed as a static field. If it is assigned at startup rather than being a constant, a MessageDialog built before that assignment would pass a null name to Font. Font then falls back to a default family instead of failing, so the text would still appear, but in the wrong face. I will look at where fontName is set and make sure it happens before any dialog can open. The other risk is that the bundle type supports every lookup the dialog performs on messages. Button labels and titles are probably fetched through getString, and the new type seems to offer getString as well, since ImportReferenceDialog calls messages.getString("button.close") on it. I still need to confirm this for every key the dialog uses.

Every place that constructs a MessageDialog has to hand over the new bundle. Because the types no longer match, the compiler will point to each call site that still passes the old MessageBundle. That includes the protected JDialog-parent constructor, so same-package callers of it have to change as well. The rest of the package appears to be moving the same way, with ChequeFrame already switching its bundle field, so most callers should line up once those files are done.

A test should construct the dialog through each public constructor with a new-type bundle and check three things. The upper text area's font family should equal MainFrame.fontName. It should be bold, and its size should equal StringUtils.fontSize(12). The constraint areas should use the same family in plain style. A test of the JDialog-parent variant should confirm that only the first constraint is rendered. The test should also check that the Ok label and the optional button label still resolve through the new bundle, so that no lookup silently returns a missing key.